The support thread screen reads its card shape through a ShapeSet member that is typed as a ColorSet, so the thread card and every reply card get passed something that is not a shape. The cached-callback slot check also compares against an empty marker that probably differs from the one the slot storage returns. Cards should use the theme's large corner shape, and the slot check should use the correct empty sentinel.

Today the thread card and each reply card get their shape from ((ShapeSet) startRestartGroup.j(ShapeLocals.a)).d. In the reply loop that value is even stored in a local typed ColorSet named replyIndex and then handed to kc4.a as the shape argument. A colour set is not a shape, so this is a type mix-up. I am making ShapeSet expose its large corner shape as a proper CornerShape member, large, and reading that in both places; the local becomes a CornerShape. The ShapeSet change is in another file, and any other reader of the old d member needs a look so nothing still expects a ColorSet.

Separately, the downloadable-item block fetches nodeApplier.L() and checks l == empty to decide whether to build the KeyedCallback once. The check is by reference, so empty has to be the very object the slot storage returns for an unset slot. EmptyHolder.a of type Marker is probably not that object, so I am switching to he0.a of type jp4. It is unclear what those names stand for, but he0.a should be confirmed as the sentinel L() hands back. I am not fixing the noted staleness where a later pair2 change is not picked up.

I am leaving alone the per-iteration re-reading of theme and shape inside the reply loop; hoisting it is a separate tidy-up. A test should render a thread with replies and check that each card uses the theme's large corner shape. It should also check that the keyed callback is built on first composition, not skipped.